The notification tap and dismiss code uses vague local names. In the notification actions class there are `cls` and `intent2`. In the opened-receiver activity there are `in` and `inContext`. Readers have to trace each one back to learn what it holds. I want these renamed to say what they are: the opened-receiver class, the delete intent, the extra's value, and the activity. Behaviour must not change, so the code is easier to maintain.

In `NotificationActions`, the `onCustomize` method builds two intents. It adds the extras to both and wraps each in a PendingIntent that gets a random request code. One intent targets `cls`, the `NotificationOpenedReceiver` class, and becomes the content intent. The other, `intent2`, targets `alertClosedClass` and becomes the delete intent. `cls` gives no hint that it is the tap target, and `intent2` reads like a throwaway next to a field already named `alertClosedClass`. I will rename them to `openedReceiverClass` and `deleteIntent`, which matches how the builder uses them. In `NotificationOpenedReceiver`, the variable `in` declared inside the loop holds the string value of an extra, so it becomes `value`. The `inContext` parameter of `startOrResumeApp` is an Activity, so it becomes `activity`.

This is purely a rename. The flags, request codes, extras copying, the `PUSH_FLOW` key remapping and the `safeStartActivity` call all stay as they are. `openedReceiverClass` is private, so no outside caller is affected, though other files that change alongside these probably still need a quick check for any references. No new behaviour needs a test. The existing notification tests should still pass: tapping delivers the extras to the opened receiver, and dismissing delivers the same extras to the close receiver.